The backup that MigrationClient produces for the device-migration service carries the top services, the global switch and its no-remind flag, but not the per-app switch settings. Users lose their per-app choices on migration. Non-empty per-app lists should be included; empty ones should be omitted.

Today the SettingValue array from MigrationClient.backup has a fixed set of keys: vivo_trans_island_mode, top_services, global_switch_open and global_switch_dialog_no_remind. The per-app preferences live in PrefsUtils as JSON strings under app_switch_open_json and app_switch_dialog_no_remind_json, and the backup never reads them. So a restore on a new device probably brings back only the global state, and every per-app choice resets. I want the backup to add an entry for each of these JSON strings, keyed by the pref name with the string as its value. An empty string means no per-app data, and writing it out would only add noise to the backup, so I skip it. The restore side still needs a look, to make sure it writes these keys back as strings and accepts a backup that lacks them.

In the test I set app_switch_open_json to an empty string and app_switch_dialog_no_remind_json to a one-entry object, {"com.tencent.mm":true}. Then I assert that the exact key set is the four existing keys plus app_switch_dialog_no_remind_json. That proves the empty list is left out and the non-empty one is kept. The existing checks on the other values stay as they are.